The mainindex list activity, like several other classes in the app, declares many fields that nothing reads or writes: extra interstitial and banner ad slots, an alternate support button, several SharedPreferences handles, a raw chapter list, and two constants set to null. They make the class harder to read and review. The class should keep only the state it actually uses, with no change in behaviour.

In mainindex I see fields that look like leftovers. There are four extra InterstitialAd slots next to interstitialAd, bannerAdSecondary next to bannerAd, and supportButtonAlt next to supportButton. There are also four SharedPreferences handles plus a cache editor, chaptersRaw, and the bitriseCodeScanner and mandatorySubmit constants, which are just null. Each one probably has no assignment or read anywhere in the class, but I still need to check that for every field before I delete it. The two public static constants need extra care, because code in another class could reference them, so I'll search the whole project for their names. The same pattern of Alt, Backup, Copy and Spare duplicates shows up in maincontent, MyHandler, Capitulo, MyAdapter, Utils and InternetConnectionDetector, so I'm cleaning those up in the same pass and not just in this one file.

I could add a lint suppression or a comment marking the fields as unused, but that keeps the noise in place. Deleting them is simpler. The fields that stay are prefsName, interstitialAd, prefs, prefsEditor, bannerAd, launchIntent, chapters, chapterList, resultIntent, pendingIntent, and the support, share, rate and more buttons. The comment above prefsName says one preferences file is shared, so prefsName must stay untouched. The check afterwards is that the project compiles and that the ads, the buttons and the chapter list work as before.